The API method that downloads a guide has a generic name that does not say which endpoint it hits, so callers such as the guide download flow read as if they fetch some unrelated "common result". Rename it so the call clearly means downloading a guide.

Right now downloadJsonGuide in SimpleGuideActivity calls ProDrugApi.fetchCommonResult with the guide id. It gets back a CommonResults<CommonRstItem> through a ResultCallback. Inside ProDrugApi, that method just forwards to proService.downloadGuide(id) through RxSchedulers.subscribeWithSchedulers. Its own doc comment admits the name hides which endpoint runs. Anyone reading the activity has to jump into the API class to learn that this is the guide download. I want the name to match what it does, so I rename it to fetchGuideDownload.

I keep the same signature, parameter and callback type, so behaviour and the onError handling in the activity stay as they are. A plain rename beats adding a second method next to the old one, because two names for the same forwarder would keep the confusion. I still need to search the project for any other callers of fetchCommonResult and update them, or the build fails. A test here is mostly a successful compile. Beyond that, the download path should still reach downloadGuide with the guide id.